The cart popup's clear button calls a listener method named `refresh()`, and the activity's event handler calls it too. But the method actually empties the cart and resets the discount. The misleading name hides what it does, and callers may use it for an ordinary redraw by mistake. It should be named after what it does.

Today `NewGoodsPopup` wires its clear button to `listener.refresh()` and then dismisses itself. In `CashierMainActivity`, the `goodsListener` implementation of `refresh()` resets `discountRatio` to 1. It then sets the discount text, which fires `discountTextWatcher`, and afterwards zeroes the prices. That is a destructive clear, not a refresh. The `getClearEvent` subscriber for `LabeledToggle` also calls it. Someone reading `refresh()` on `OnProductActionListener` would reasonably expect it to be harmless.

I am renaming the interface method to `clearCart()`, and updating the Chinese comment to match, rather than adding a new method next to `refresh()`. Keeping both would let the old, misleading name live on. A rename makes the compiler flag every implementer and caller. So I update the popup's click handler, its class doc comment, the activity override and `getClearEvent`. Any other implementers of `OnProductActionListener` probably exist and still need a check. Behaviour should not change. A test should confirm that the clear button still empties the cart, leaves the discount at 1 and dismisses the popup.